When the alarm receiver refreshes the home-screen widgets, it rebuilds each widget's views itself instead of going through the widget provider's normal update. The two paths can drift apart, so widgets refreshed this way may look different from a normal update. Refreshes should follow the provider's usual update behaviour.

Right now refreshWidgets in ChimeAlarmReceiver gets the AppWidgetManager and returns early if it is null. Otherwise it asks for every id bound to ChimeWidgetProvider and calls updateAppWidget on each one with ChimeWidgetProvider.buildViews. That copies the provider's per-widget loop. Anything else onUpdate does, or comes to do, is skipped on this path. I would rather build a ChimeWidgetProvider and call its onUpdate directly, so there is only one update routine. I could pass the ids I already look up, but passing null and letting the provider list its own instances keeps the receiver from needing to know the provider's ComponentName. Once that lookup is gone, the ComponentName import is no longer needed.

This only works if onUpdate treats a null id array as "every instance". I still need to check that in ChimeWidgetProvider, because a plain loop over the array would throw here. The null-manager guard stays. A test should show that calling refreshWidgets with several widgets placed updates all of them, and that calling it with no widgets placed does not crash.